Several source files in the novel module refer to resources through imports such as `com.example.novelaarmerge.R$layout`, `R$id`, `R$color` and `R$string`, and use them as `R$id.free_trial_title` and so on. The generated resource class exposes these as nested classes of `R`, so these references probably do not resolve, and the files do not build against it. The reader float screen, the bookshelf item view, the pay view and the user-name dialog all need to refer to resources in the normal `R.type.name` form, so the module compiles and every screen keeps the same layouts, colours, strings and animations.

The reader float screen pulls in six separate imports from `com.example.novelaarmerge`: `R$anim`, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every lookup then goes through them. The two free-trial layouts are picked by `isVertical`, eleven views are found by id, text and background colours come through `ResourceHelper.getResourceColor`, the clock drawable and the one-day-free prefix string are loaded, `R$anim.scale_fade_in`, `R$anim.novel_styles_hold` and `R$anim.scale_fade_out` go into `setTransitionAnimations`, and `onClick` compares `v.getId()` against `R$id.novel_new_user_bonus_reclaim_btn`.

Why the code is written this way is unclear, but the cause of the trouble is plain. The resource class the build generates is a single top-level `R` with static nested classes `layout`, `id`, `color` and the others. In Java source a nested class is named with a dot. `R$color` would only resolve if a top-level class with that exact name existed, and nothing in the generated output suggests one does. So these imports and every use that depends on them are what keep the file from compiling. The same pattern appears in the user-name input activity, the linear bookshelf item view and `PayMultiView`. Those files also use `R$style` and `R$dimen`, and further files probably follow it too, so the fix has to be applied wherever the pattern occurs, not just here.

I could import each nested class on its own, as `com.example.novelaarmerge.R.id` and the like, and keep the body nearly untouched. But the body would then say `id.free_trial_title` and `color.novel_color_999999`, and short names like `id`, `string`, `color` and `anim` read badly and can clash with local variables or other imports. Writing fully qualified names inline would avoid any import, but it would be very noisy. A single `import com.example.novelaarmerge.R;` with `R.layout.…`, `R.id.…` and so on is the usual Android form. It is unambiguous, and it turns each use into a mechanical `$`-to-`.` replacement, so I take that route in every affected file.

Behaviour must not move. The resource names stay identical, so each lookup should hit the same entry as before. The null checks on each found view stay as they are, as do the rule that the two dividers are coloured only as a pair, the click listener on the whole trial view, and the skip-versus-claim branch in `onClick`. I also keep the `ri` local used for both hold animations. The ternary between the portrait and landscape layouts has to keep its order. One thing to check is that nothing in these files also imports `android.R`, because a second `R` import would be ambiguous. Where platform resources are needed, they would have to be written fully qualified.

Beyond this file, I have to search the module for any remaining `novelaarmerge.R$` import and any `R$` reference in Java sources, including anything that uses `R$styleable`, `R$dimen` or `R$style`. Each of those needs the same treatment, and any import line left behind would still break the build. Comments that mention resource names are harmless, but I will bring them into line if I find any.

For verification, the first thing to pin down is that the module compiles with no remaining `$`-style resource references. A source check that fails on the pattern `novelaarmerge.R$` would keep it from coming back. Beyond that, a UI or instrumentation check on the float screen should confirm three things: it inflates the correct free-trial layout in each orientation, a tap on the reclaim button is recognised by its id while a tap elsewhere is not, and the transition animations still resolve.